The application class wires its startup and telemetry through singletons with vague names such as "core", "shared", "common", "main", "shell", "host", "tracker" and "analytics". None of these names says what the object does. The comments make it worse: they say the C0004 consent drives in-app updates, when it actually switches analytics settings on or off. This makes the startup order and the telemetry wiring hard to review. Each holder and initializer should be named for its real job, and the comments should describe what really happens. Startup order and runtime behaviour must stay exactly the same.

Today `MainApplication.onCreate` does three things. It first calls `AppInitializer.INSTANCE.init(this)`. It then reads the C0004 consent group from a separate `OTPublishersHeadlessSDK` and passes the result to `InAppUpdateManager.INSTANCE.initialize`. After that it calls `StartupInitializer` and `ServicesInitializer`, and finally hands `telemetryActions` and `marketingActions` to a long run of `*Module` singletons. Many of those names are generic and say nothing of the object's role. The comments around the consent read also claim it is for in-app updates, while the value really controls analytics settings. A reviewer cannot check the ordering guarantees, such as "first, ahead of crash reporting" or "external actions before ContextInitializer", when the names on each line carry no meaning.

The cause is naming, not logic, so I rename each object to match what it holds or starts. `AppInitializer` becomes `AppPreferences` and keeps its first-call position. `InAppUpdateManager` becomes `ConsentInitializer`. `StartupInitializer` becomes `DynatraceInitializer`, `ServicesInitializer` becomes `CookieConsentInitializer`, and `StaticTelemetryModule` becomes `TelemetryActionsHolder`. The navigation-facing modules get navigator and launcher names: `ProfileNavigator`, `MfaNavigator`, `OAuthLoginLauncher`, `KycQuestionnaireLauncher`, `InformativePushLauncher`, `BundlesNavigation`, `TermDepositNavigation` and `ESimLauncher`. I keep the same call sites and the same order. The comments about ordering and about Activities only being created after `onCreate` returns still need to hold.

The telemetry holders need more than a rename. `TrackerModule` received both `setTelemetryActions` and `setMarketingTelemetryTracker`, and `MarketingModule` received `setMarketingTelemetryActions`. I fold all three into one `MarketingTelemetry` object, so `TrackerModule` disappears from the imports. Many fragments and view models read `Telemetry.telemetryActions?` for page views and custom events. These include `SharedViewModelFragment`, `BaseViewModelFragment`, `TncViewModel`, `DocumentServiceErrors`, `KycFlowViewModel` and others. They all switch to `MarketingTelemetry.telemetryActions?`. I probably just point those call sites at the consolidated holder instead of leaving a second object holding the same reference. Whatever `Telemetry` was filled from before, I still need to confirm that `MarketingTelemetry.INSTANCE.setTelemetryActions(telemetryActions)` now fills the field those readers use. Otherwise every page view would silently drop, because every reader guards with `?.`.

An alternative would be to leave the old names in place and only fix the comments. That keeps the same trap for the next reader, though, and the consent comment is actively misleading. Another option is to add type aliases for the old names. That would double the vocabulary, so I rename outright and update every call site.

For edge cases, the consent logic stays strict: only a status of exactly 1 yields true, and any other value passes false and turns the settings off. The SDK instance is still created outside the try, so the value is read even when the Firebase block fails. `TelemetryActionsHolder.setTelemetryActions` is called without `INSTANCE`, as `StaticTelemetryModule` was, so it must keep a static entry point for Java. Each renamed Kotlin object must keep the same setter names, or the Java callers break. Several files not touched here probably import the old names too, so I need a full project search for each removed name before this compiles.

A test should pin down four things. First, after `onCreate`, `MarketingTelemetry.telemetryActions` is non-null and `setMarketingTelemetryTracker` has received the marketing actions. Second, `AppPreferences.init` runs before the crash reporting and consent reads. Third, `ConsentInitializer.initialize` receives true only when `getConsentStatusForGroupId("C0004")` returns 1. Fourth, a base fragment's `onCreateView` records a page view through the consolidated holder.